The schedule view model uses opaque type names for its reactive streams, callbacks and subscriptions: n_2 for streams, td.b_2 for subscription handles, and af.Function1 and qe.Unit for callbacks. Nobody can tell which library or operators they stand for. The program repository and several fragments are in the same state. These names should be the real RxJava and Kotlin types, so the three subscriptions (visible days, session list, sign-in state) can be read, checked and maintained. Behaviour must not change: same combinations, same threading, same filtering of empty day selections.

Today the view model sets up three subscriptions in its constructor. The first combines the day collection with the user's full program. The second combines the program with the current day. It takes that day from currentDayRelay, drops empty selections, unwraps the value with UnwrapDay and passes it through distinctUntilChanged, so picking the day that is already current does not rebuild the list. The third watches the current user for the sign-in state. Each stream is subscribed on IO and observed on main through SdkUtils, and the resulting handle goes into the disposables container. The logic is readable, but the types are not. Streams are typed n_2, handles td.b_2, callbacks af.Function1 returning qe.Unit. The calls make clear enough what they really are: combineLatest, filter, map, distinctUntilChanged and subscribe returning a disposable handle.

The need is readability and type accuracy, not behaviour. These names are unclear, and they hide which library the code depends on. I want the declared types to be io.reactivex.Observable for the streams, io.reactivex.disposables.Disposable for the subscription results, and kotlin.jvm.functions.Function1 with kotlin.Unit for the onNext callbacks. The repository interfaces decide what the view model receives, so ProgramRepository has to move at the same time. Its observe methods should return Observable, shareProgramAndObtainLink should return Single, and startFollowing and stopFollowing should return io.reactivex.Completable. Otherwise the declarations here would not match what observeMyProgramFull hands back.

I could wrap the alias types or add type aliases of my own, but that keeps two names for the same thing. Naming the library types directly is the smaller and clearer step. I keep each declaration as generic or as raw as it is now. Where a local is a raw stream today, it stays a raw Observable. Adding generics everywhere would pull in unchecked-cast questions, and that is a separate cleanup. Other odd names, such as the td.a_2 container, the n6.e.j null checks and the b2.a_2.z combiner, I leave as they are for now.

Some things have to line up for this to compile and behave the same. combineLatest must still resolve to the two-source overload with b2.a_2.z as its combiner, which means that combiner has to fit RxJava's BiFunction shape. FunctionAdapter and LambdaAdapter must fit what subscribe and filter expect. The disposables container must accept a Disposable where it now takes td.b_2. I need to check each of these rather than assume it. The same replacement goes into the fragments that use the same types: the GarleZa, Settings and SharedProgram fragments, and LorbeLorRepositoryImpl. Settings uses the three-source combineLatest, and SharedProgram uses Scheduler and Completable when it starts following.

For edge cases, nothing about timing should move. combineLatest still waits until both sources have emitted and then emits on each change. Empty day selections are still filtered out before UnwrapDay. Choosing the same day still produces no new emission. The user stream is still subscribed on IO and observed on main before the onNext callback runs.

Tests should pin down this behaviour against the renamed types. The visible-days stream should emit only after both days and program arrive. Re-selecting the current day should not trigger a list rebuild. An empty current-day value should never reach the session-list callback. All three subscriptions should end up held in disposables and be released when the view model clears them. A clean compile across the repository and the fragments is the first check.